The share dialog activity and several other dialog classes use throwaway or misleading names for parameters and locals, such as `i`, `i1`, `v`, `s`, `nb`, `ll`, and list names like `weightList` and `heightList` that actually hold years and months. A maintainer reading the share callbacks, the page-change listener or the result handler cannot tell what each value means without looking up the SDK or Android signatures. The wanted outcome is descriptive names throughout, so the code reads on its own. Behaviour must stay exactly the same, and public call sites must keep compiling.

In the share activity, the anonymous `PlatActionListener` overrides `onComplete`, `onError` and `onCancel` with parameters called `i` and `i1`. The `resultHandler` reads the message text into `s` and compares it against the failure and cancel strings. The `ViewPager.OnPageChangeListener` uses `v`, `i1` and `i` for its callbacks. None of these parameters are used in the bodies, but the names hide what they are. I'll name them after what they carry: `action` and `errorCode` for the share callbacks, `result` for the handler string, and `positionOffset`, `positionOffsetPixels` and `state` to match Android's own names for the pager callbacks.

I'm keeping this a pure rename instead of also tidying the empty `if`/`else if` branches in `handleMessage`. Filling or deleting those would change structure, and that belongs in its own piece of work. The same rule applies in the companion files. `PasswordDialog` gets `digit` in place of `nb`. `PayPasswordDialog` gets `params` for each `LayoutParams` local and `message` for `showError`'s argument. `TimeDialog` gets `yearList` and `monthList`, since `buildYearList` and `buildMonthList` are what fill them. `DialogFactory.createDialog` gets `cancelable`, because the value is forwarded as the first argument of `LoadingDialog.showMessage`. That meaning is inferred from usage, so I should check `showMessage` to confirm it really controls cancelability.

Java parameter names are not part of a method's signature, so overrides and external callers are unaffected. The one risk is shadowing. In the share callbacks the first parameter is named `platform`, and it already shadows the enclosing `platform` used in `JShareInterface.share`. Renaming the other parameters doesn't change that. I still need to confirm that none of the new names collide with fields the bodies use. No behavioural test is needed. The code should compile, and a share run should still log and show the same success, failure or cancel message.